SavePixels returns the wrong part of the screen whenever y is not zero. It copies the bottom h rows of what it read instead of the rows starting at y. Screenshots of any region above the bottom edge come out wrong. It should return rows y through y+h-1, flipped as before.

SavePixels reads rows 0 through y+h-1 into b, a buffer of (y+h)*w ints, via glReadPixels starting at row 0. The copy loop then indexes b[i * w + j] for i from 0 to h-1. That picks up rows 0..h-1, the bottom of the read, and ignores the offset y entirely. The read already covers the wanted rows, so the only fault is the index. Reading from row y directly with a buffer of h*w would also work, but it would change the read call and the buffer size. Fixing the index to (y + i) * w + j is the smallest correct step, and I'll update the comment to say which rows are copied. The red/blue swap and the bottom-up write stay as they are. With y = 0 the behaviour is unchanged.

A test should stub glReadPixels so each pixel encodes its row number. It then calls SavePixels with y = 2 and h = 2 and asserts that the top of the bitmap is row 3 and the next row is row 2. The swap moves the row number into the red byte of the result.